The system push message screen no longer compiles against the networking library the app now uses. Its listener callbacks and its mark-as-read request still use the old API. It should build and behave as before: list system messages and mark a pushed message as read.

SystemPushListActivity implements the response listener with handleResponse and handleError. It sends the "updateCustomerReadPush" call through App.paymentClient.post with the ticket, clientType "3" and pushId, using request code 75. The networking layer has changed shape. The listener contract now expects onResponse and onError, and the client takes a single request(...) method where separate get and post entry points used to be. SplashActivity already moves its getAppVersion call from get to request, so request probably covers both verbs. I still need to confirm that it sends these parameters the way the endpoint expects.

The fix is a rename, not a rewrite. The method bodies stay the same. onResponse keeps the SystemMessageListResponse branch that checks getStatusCode() >= 200, and onError stays empty. The URL, ReadMessageResponse class, code 75 and listener all stay as they are. I could add adapter shims, but matching the new names directly keeps this activity consistent with SplashActivity, UniversalSearchActivity and the others. I also need to check that the imports in this file resolve to the new org.base packages. A test should confirm that marking a push as read still delivers a ReadMessageResponse to onResponse.